In the membership/VIP price list, the cards show wrong text when the list scrolls or refreshes. An item with no tag shows the word "null" in its tag badge, and the badge stays visible. Also, after a highlighted (suggested) card's row is reused for a plain card, the plain card keeps the white text meant for the highlighted one. That makes prices and counts hard or impossible to read on the light background. A missing tag should hide the badge. Plain cards should always show their normal text colors, whatever was bound to that row before.

Right now onBindViewHolder sets the tag text with "" + bean.getTag(). When getTag() returns null, that gives the literal string "null". Visibility is decided by whether that same string has a length greater than zero, so a null tag both shows "null" and leaves mVipMyqTag VISIBLE. Only a real empty string hides it. I want null treated like empty: set the text to "" and mark the view GONE when the tag is null or empty. I keep the string-length check for non-null values so current behaviour for real tags is unchanged. The neighbouring paymentTitle and paymentTag fields also concatenate with "" and could show "null". That is a separate question, and I'm leaving it alone here.

The color problem comes from RecyclerView recycling. In the suggest != 0 branch, mVipMyqZs and the other text views get white via Color.parseColor("#ffffff"). The suggest == 0 branch only sets the background resource and never restores text color. So a recycled holder carries white text into a white card. Every bind has to set every property that any branch touches.

I could hard-code the plain colors in the white branch with more parseColor calls. But then the adapter would duplicate whatever the item layout defines, and the two could drift apart. Instead I capture each TextView's ColorStateList in the Holder constructor via getTextColors(). At that point the views are freshly inflated and still have their layout colors. Then I reapply those values in the suggest == 0 branch. A ColorStateList also keeps any state-dependent colors, which a single int would lose. This needs an android.content.res.ColorStateList import and four fields on Holder: mDefZs, mDefDw, mDefPrice and mDefCounts.

I should check whether the suggested branch or the selection branches further down change anything else besides background and text color, such as tag styling, that the plain path also needs to reset. A test should bind a suggested item and then rebind the same holder with a plain item. Each of the four text views should then show its layout-default colors. A null tag should give empty text and GONE, and a non-empty tag should stay visible with its text.